The response models that implement ConnectionResponseHandler all store the server's MESSAGE value in a property called `message1`. The name is unclear and inconsistent with what the field holds. It should have a descriptive name, used the same way in every response class, so the models are easier to read and maintain.

In ModelExperienceResponse, `message1` is the Gson-mapped property for the "MESSAGE" key. It is returned through getMessage() with a non-null assertion, so it throws when MESSAGE is missing. It is also read and written in the Parcel constructor and in writeToParcel, between the experience list and status. The "1" suffix says nothing, and the same name appears across the other response models (subscription, comment, help, exercise, test result, sincro, progress). The fix is to rename it to something meaningful in all of them together.

I'm renaming the property to `responseMessage` and leaving @SerializedName("MESSAGE") untouched, so JSON mapping doesn't change. The parcel order of list, message and status stays the same, so parcels still round-trip. getMessage() keeps its !! behaviour. Any callers that use `message1` directly from Kotlin or Java probably need updating, so I'll search the project for them. A test should confirm that the field still deserializes from "MESSAGE" and that a parcel round-trip keeps its value.